Several test classes each keep their own private helper for reaching the latest popup window's content, and they don't agree: one asserts that the popup is showing, the others don't. Tests that drive popups should share one way of doing it, and it should fail clearly whenever no popup is showing.

In GoodsDetailTest there is a private popup() helper. It takes the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), asserts that it is showing, and returns its content view. BrowseTest has its own popup() that returns the PopupWindow itself, with no showing check, so callers there add getContentView() themselves. ProfileTest has popupButton(id). The same logic is copied three ways, and only one copy guards against a stale popup.

I'll put one popup() in the shared AppDriver, next to start and click. It returns the content view and throws an AssertionError if the latest popup is not showing; AppDriver isn't a JUnit test, so it throws instead of using assertTrue. The content view is what callers actually use, so BrowseTest's calls drop getContentView() and ProfileTest calls popup().findViewById. With that, GoodsDetailTest's helper and its PopupWindow and RuntimeEnvironment imports go away. Its existing calls to popup() should then resolve to the shared one, probably through the static import it already uses for start. What the tests need to confirm is that every popup interaction still finds its views, and that a dismissed popup fails loudly.